During a firmware update the polling loops can run forever. Whenever a log file or a response comes back that does not mark the end of the update action, the retry budget refills, so a device that keeps answering without ever finishing keeps the update stuck. The wait should end after a bounded number of attempts, whether or not those attempts return data.

Both polling loops, one reading the log file and one sending requests, keep a dataNullCounter. It drops when a read or request fails with an exception, and the loop ends with endOfUpdateAction set once it hits 0 while the action is still unfinished. When a read or request succeeds, the counter is set back to 100. The check therefore only counts consecutive failures. A device that keeps returning a log without the end marker resets the counter every time, and the loop never ends. The fix is for a successful read to use up an attempt just like a failure does. The counter then falls by one on every pass whatever the outcome, and the existing check at 0 stops the loop after 100 passes that do not reach the end of the action.

I also want to look at the branch where the log file is null or there is no response. Its body isn't in the lines I'm changing, so I should confirm that it decrements too. If it doesn't, that path would not count toward the limit. The comments should say "100 reads/requests without end of action" instead of "consecutive failed". The stop condition itself stays as it is, because it already requires !endOfUpdateAction, so a normal completion is not affected. A test should simulate a device that always answers without finishing and assert that the loop ends after 100 iterations. It should also check that a device that finishes early still reports success.